The clean-screen adapter and several activities use cryptic local and parameter names such as mContext, mHolder, con, it, am, mi, ctx and hu. Some of them misuse the "m" member prefix for things that are only parameters or locals. This makes the code harder to read and review. I want these renamed to clear, descriptive names throughout, with behaviour left exactly as it is: same views updated, same memory and storage calculations, same intent extras and keys.

In the adapter, the constructor takes a parameter named mContext and uses it only to get a LayoutInflater. onBindViewHolder casts the holder to ItemViewHolder and stores it in a local named mHolder. That holder then sets the title, swaps the icon, toggles the check icon and progress bar based on status 2, and fills sizeValue and sizeUnit from SizeFormatter.format. The "m" prefix normally marks a field, so seeing it on a parameter and a local suggests state that isn't there. I am renaming them to context and itemHolder. I am not touching the logic or the comments, which already describe the status-2 branch and the format result layout correctly.

The same cleanup applies elsewhere. In CleanActivity, the abbreviations am, mi and block become activityManager, memoryInfo and blockSize. In updateSizeLabels, ctx and hu become activity and size. In the open helpers of LearnMoreActivity and FourCompleteActivity, con and it become context and intent. In CompleteNoActivity, the memory locals get the same treatment.

One trap: FourCompleteActivity stores the extra under the misspelled key "channle", and initViews reads that exact key back. I rename the parameter chan to channel but must leave the key string alone, otherwise channel arrives as null. The doc comment that mentions "chan" should be updated to match.

These are pure renames inside method scope, so no callers change. Still, I should check that channel as a parameter doesn't cause confusion with the public channel field. In a static method it doesn't clash, since there is no instance. A test isn't really needed beyond compiling and checking that the extra round-trips under "channle".